The circle-item binding classes for the reels feature don't compile against the AndroidX data binding library. They refer to a binding component type, an included-layouts type and a drawable-loading helper by short, unclear names (`androidx.databinding.d`, `ViewDataBinding.j`, `com.microsoft.clarity.p.a_2.b`). These names don't match the library's public API. I want these classes to build against the standard public data binding and AppCompat APIs. The circle placeholder image should keep showing exactly as it does now. Until this is fixed, the module can't be built, and the circle item layouts can't be inflated through data binding.

`CircleItemBindingImpl` declares its static `sIncludes` as `ViewDataBinding.j`. Both constructors take a binding component typed as `androidx.databinding.d`. `executeBindings` gets the `placeholder_circle` drawable by calling `com.microsoft.clarity.p.a_2.b` with the item image's context. That call runs twice, once for the placeholder argument and once for the error argument of `ImageBindingUtils.addSrc`. What those names are meant to point to is unclear. None of them is part of the public data binding surface the generated superclass expects. The superclass constructor and `mapBindings` work with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so those are the types to use. For the drawable, `AppCompatResources.getDrawable(context, id)` takes the same arguments and returns a drawable that can be null. `addSrc` already receives these values, and the comments say placeholder and error are the same drawable, so nothing should change in behaviour.

I am keeping the fix to type names and the drawable lookup on purpose. I could route the drawable through `ContextCompat` or cache it in a field. However, `AppCompatResources` is the usual choice for vector-compatible lookups, and caching would change behaviour that isn't broken. The binding slot count of 9 and the `0x3` dirty-flag check stay as they are.

The small, large and subcategory circle binding classes use the same pattern, so they need the same replacements. The subcategory one also refers to a `RalrirexVideoItemBean`. Its playlist item should probably use `EnveuVideoItemBean`, like the others. Any further binding classes with the same unclear names still need a look. A test should compile the module, inflate each circle layout with a null component, and bind an item. It should then check that the image view shows `placeholder_circle` when no image is loaded.